When a player interacts with the Miner entity at negative coordinates, the block position handed to the interaction logic is one block off toward zero. The position should be the block the entity actually stands in, on both sides of zero, so the procedure acts on the right block.

In the interaction handler, after mounting the player with func_184220_m, the code turns the entity's field_70165_t, field_70163_u and field_70161_v into integer block coordinates with plain int casts. A cast truncates toward zero, so a position of -2.5 becomes -2 instead of -3. The existing comment already admits this. Positive coordinates come out right, but any non-integer negative axis puts x, y or z one block toward zero. That block position then probably goes into the $_dependencies map for the procedure, so the procedure works on the wrong block.

I'll wrap each value in Math.floor before the cast, and then the stale comment goes. Floor is the standard block-position conversion. Adding special handling only for negative values would be messier and easy to get wrong at exact integers. Whole-number positions like -3.0 stay -3 either way. A test should check that positions such as -0.5, -2.5 and 2.5 map to -1, -3 and 2.